In the BluFi onboarding machine list, rows do not show their own machine. When several coffee machines are found before the list lays out its rows, every row shows the icon, article number and name of whichever machine was found last, and tapping a row's connect button passes that last machine's image. Recycled rows keep whatever values they had when they were first created. After a reset, stale values from the previous scan are still around. Each row should show, and pass on click, the icon, article number and name of the machine at that position.

Today the adapter keeps three single MutableState holders, coffeeMachineIconState, articleNumberState and machineNameState. Each new address in addMachine overwrites them. onCreateViewHolder copies their current values into the BlufiMachineSelectionViewHolder constructor as vals, and onBindViewHolder never touches them again. So a holder carries the values of whatever machine was added last at the moment it was created. If two machines arrive before layout, both holders get the second machine's data. A recycled holder keeps its creation-time data no matter which position it is bound to. resetData clears the set and the list but leaves the three states alone.

The cause is that per-row data is stored per adapter, not per position, and it is read at creation instead of at binding. RecyclerView's contract is that onBindViewHolder is where position-specific data goes. I could instead store the values on the device object, or use a small data class per row. But the adapter already keeps coffeeMachineList indexed by position. The smallest coherent fix is to turn the three states into parallel mutable lists, appended in the same order as coffeeMachineList. addMachine already appends only when coffeeMachineSet.add succeeds, so the four lists stay aligned, and duplicates add nothing. The Compose MutableState wrappers are not needed here, so plain lists are fine.

The holder's three fields become vars. onCreateViewHolder passes nulls, and onBindViewHolder assigns the three values from the lists at the given position before calling bind. That ordering matters because bind presumably reads these fields to fill the views and set up the click lambda. I still need to check that bind reads the fields at bind time and does not capture anything in an init block. resetData has to replace the three lists along with the set and the machine list. Otherwise the indexes would drift after the first reset and rows would get the previous scan's values.

For edge cases, a null name, icon or article number is stored as null at its own position, which is the same as today's nullable fields. Binding after a reset relies on notifyDataSetChanged and the cleared lists having the same size. Every append goes through addMachine, which is the only place items are appended, and resetData replaces all four lists together, so the sizes stay equal.

The test should reproduce the failing case. Add two machines with distinct addresses, names, images and article numbers before any layout. Create and bind a holder for each position, then assert that the unique-name and model-name text views show "Kitchen"/"Office" and "15001"/"15002" in order. It should also click the first row's connect button and assert that the callback receives "kitchen.png", not the last machine's image. This pins both the display and the click payload to the row's position.